Several views (row image preview, video stream, capture dialog, AE and AWB statistics) each carry their own copy of the same mapping from a YUV format name to its RGB conversion. The copies list the same five formats in different orders, and any new or renamed format has to be changed everywhere. The mapping should live in one place, and each caller should keep its current handling of unsupported formats.

Right now RowImageTableView switches on the string from PreviewDialog.getFormat() and calls one of YUV422I2RGB, NV162RGB, YUV444I2RGB, YUV444P2RGB or YUV420SP2RGB. Any other string logs a warning and returns without opening the dialog. VideoView, CaptureDialog, AeStatistic and AwbStatistic repeat the same five cases, with their own default handling. The labels, including the odd spelling "YUV444 Planer", have to match the strings PreviewDialog returns exactly, so having five copies invites drift.

I'll put the switch inside ImageFormatConverter as a single method. It takes the format name, input, width, height and output, and returns true when it converts and false otherwise. A boolean fits better than throwing, because the callers react differently to an unsupported format. This view and VideoView log a warning and bail out. CaptureDialog also closes its shell asynchronously. The statistics classes throw. Keeping each caller's existing warning text and early exit means behaviour stays the same. A test should check that each of the five exact strings gives true and fills the RGB buffer the same way the matching per-format method does, and that an unknown string gives false and leaves the output untouched.